The injection factory for RatingRequestManager does not read as ordinary Dagger code. It implements an interface called `c_2` from a `dagger.a` package and takes its five dependencies as `a_2` values from a `javax.a` package. Nobody can tell what these names mean, and the class probably does not match the standard Dagger and javax.inject types the rest of the graph expects. It should use the standard Dagger factory contract and the standard injection provider type. Its behaviour must not change: one new instance per request, no caching, same dependencies, same order.

Right now RatingRequestManager_Factory implements `c_2<RatingRequestManager>` and holds five `a_2<...>` fields: SharedPreferencesUtil, Session, CreditSessionManager, ConfigUtil and SelmeriaDbHelper. The constructor and the static `create` only store these. Calling `get()` reads every provider and passes the results to a new RatingRequestManager in that order. The class keeps no scoping or caching, as its own comment says. The logic is correct. The trouble is the types: `dagger.a.c_2` and `javax.a.a_2` have unclear names. They probably do not line up with the factory and provider interfaces the rest of the Dagger graph uses. That makes the class hard to read and likely to break at the boundary where components hand providers in.

I will change only the type names. The class will implement `dagger.internal.Factory<RatingRequestManager>`, and every field and parameter will become `javax.inject.Provider<...>`. The body of `get()`, the field names, the parameter order and the `create` delegation stay as they are. I could keep `c_2` and `a_2` as local aliases or thin wrapper interfaces so callers don't need to change. That would only keep the unclear names alive and add an indirection layer for no gain. I could also restructure the factory. That would risk the constructor order the comment warns about, which must keep matching RatingRequestManager's constructor.

The same mismatch shows up in other generated injection classes. FavsManager_Factory, OneTapMessageHelper_Factory and MessagingFragment_MembersInjector each need the same treatment so the graph agrees on one Provider type. MessagingFragment_MembersInjector also uses `MembersInjector`, `DispatchingAndroidInjector<Fragment>` and `ViewModelProvider.Factory`. Whatever component code calls `RatingRequestManager_Factory.create(...)` still needs a look to confirm it passes `javax.inject.Provider` instances. Otherwise it will stop compiling once the signature changes. Other files that still import the `a`/`c_2` style names probably need the same sweep.

A test should check that `get()` builds a fresh RatingRequestManager on each call, so two calls give two distinct instances. It should also check that each provider is read in `get()` rather than at construction. For example, it can build the factory with counting Provider stubs and assert zero reads until `get()` runs and one read per provider for each call. Finally, it should confirm that the values reach the constructor in the declared order.